The news detail view shows article content in a WebView through a local template loaded from file://. Today, scripts on that page can read other local files and make cross-origin requests. The template only needs to render the article, so its scripts should be limited to the page itself.

Inside the `NewsDetailService` WebView setup, the code turns on file and content access. Under a `JELLY_BEAN` version check it also sets `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to true, and the old comment only says this is for cross-domain issues. Those two flags give any script running from a file:// page reach into the rest of the local file system and out to any origin. That is far more than a news template needs. I keep `setAllowFileAccess(true)` because the template itself is loaded from file://, and I leave `setAllowContentAccess` as it is.

I set both flags to false explicitly instead of removing the calls, because their defaults have differed across API levels and an explicit value pins the behaviour. I also rewrite the comment so it states the intent. The template's scripts still need a look: any XHR or fetch to sibling local files or remote hosts will now fail. Plain img or link tags should probably keep working. A test should confirm the article still renders and that a script request to another local file is refused.